The BLE connection manager reports connection events through its own probe-specific listener. Its callbacks are named like onProbeConnected and onProbeError. ConnectionManager receives events from the BLE and classic managers through ConnectionStateCallback, so ConnectionManager cannot act as the BLE manager's callback. Callers also have no way to ask whether a connection to a device is still being set up.

The BLE manager should report connects, drops and failures through the same connection-state callback as the classic manager. `ConnectionManager.isConnecting(mac)` should return true from the moment a connection starts until its services are discovered.

Today `BleConnectionManager` takes a `BleConnectionListener` in its constructor and stores it on every `ManagedConnection`. Every event goes out under probe-flavoured names. Discovered subscribers lead to `onProbeConnected`. Any status change is forwarded as `onProbeDisconnected` with the GATT status. Missing or failed subscribers, a duplicate connection attempt and connection failures all become `onProbeError` with an error code and status. `ProbeListener` implements that same listener, alongside `ProbeRegistry.ProbeRegistryListener`. The Multi-Link fallback is keyed on `MultiLinkConstants.SERVICE_UUID`.

The problem is that `ConnectionStateCallback` is documented as what both connection managers report to `ConnectionManager`, and the BLE side speaks a different interface. The methods map one to one: connected, disconnected with a GATT code, and failure with a `BleErrorCode` and GATT code. Because of that, I would rather switch the BLE manager, `ManagedConnection`, `startConnection` and `ProbeListener` over to `ConnectionStateCallback` than write an adapter. An adapter would keep two parallel contracts alive for no gain. Every call site gets the new names. The comments that mention `onProbeError` and `onProbeDisconnected` should follow, so they don't describe methods that no longer exist.

`ConnectionStateCallback` is also being trimmed to its three connection methods, and the handshake methods leave it. On `ProbeListener`, the profile and timeout handlers are renamed to `onHandshakeComplete(DeviceProfile)` and `onHandshakeTimeout`. Those are probably satisfied by `ProbeRegistryListener` now. I still need to confirm that interface declares exactly those signatures, because the `@Override` annotations will fail to compile otherwise. Any other implementers of the old listener need the same look.

For the query, I add `isConnecting(macAddress)` on the manager. It holds the `connections` lock, the same one `startConnection` uses, so it never sees a half-replaced entry. It returns true only if an entry exists and its `BleConnection` is in `State.CONNECTING`. The state enum has NOT_STARTED, CONNECTING, CONNECTED (link up and services discovered) and TERMINATED. So an unknown address, a connection that is not yet started, a discovered one and a terminated one all answer false, which matches "started but services not yet found". `BleConnection` now lives in the connection.ble package with its own `State` and `Listener`, so the `com.garmin.health` imports for it go away. `ConnectionManager` presumably delegates its own `isConnecting` to this method; that wiring needs checking.

The Multi-Link UUID moves to `GarminUuids.MULTI_LINK_SERVICE`, and the fallback logic stays as it is. The service is only chosen when no configured service matched and a factory is registered for it. Behaviour at the edges must not shift. A second `startConnection` for an address that already has a running connection still reports `CONNECTION_ALREADY_IN_PROGRESS` only to the new listener. A bond loss during pairing on affected devices is still ignored. A status change is still forwarded whatever the status.

A test should drive this through `ConnectionManager` under Robolectric with Bluetooth LE enabled. It registers a subscriber factory for the GFDI service and calls `connectPairedDevice` with a candidate. After idling the main looper, it should assert that `isConnecting(mac)` is true. It should then simulate GATT connect and service discovery, and check that the subscriber's `subscribe` received the service UUID with its characteristics. Once services are found, `isConnecting` should be false. Finally, the test should drop the link and check that the drop reaches the listeners, and that no failure event was raised along the way.